The image-loading helper, ImageLoader, does not build. Every method goes through `ImageRequests` from an `imaging` package, and that entry point does not appear to be something the app actually provides. The rest of the codebase is being moved onto the real library and app types, such as the pickerview `Type` and the QMUI `ActionListener`, so this helper has to follow. The goal is for ImageLoader to compile against the app's own Glide entry point. Each public method must load, cache, clear and preload images exactly as it does now, so that no screen that shows pictures changes.

Right now every public method in ImageLoader routes through `ImageRequests`, imported from `imaging`. That covers `clearDiskCache` on a background thread, `clearMemory2`, `getRequestBuilder`, the `loadCropped`/`loadInside`/`loadFitCenter`-style methods, the thumbnail variants, `pauseLoading` and `preloadImage`. The calls are plain Glide calls: `get(context)`, `with(c)`, `load`, and request options such as `diskCacheStrategy`, `centerCrop`, `placeholder` and `format`. So whatever `ImageRequests` was meant to be, it is being used as Glide's generated API class.

The cause is a bad reference, not a logic fault. The sibling changes show the same pattern: `picker.data.DateType`, `pickerdata.DateType` and `app.date.DateType` become `com.jzxiang.pickerview.data.Type`, and `QMUIDialogAction.b_2` with method `a` becomes `ActionListener.onClick`. This file needs the matching fix. The app already uses Glide's `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `DecodeFormat`, so the right target is probably the generated `GlideApp` in `com.weltalia.cloth`. It exposes the same `get`/`with` surface. I should confirm that an `AppGlideModule` is present so that class is generated.

I could call plain `Glide.with` and `Glide.get` instead. That would compile without the generated class, but it returns a plain `RequestManager`. It would still go through whatever the app's module registers, such as the OkHttp loader or cache sizes, since Glide initialises from the same module either way. Using `GlideApp` keeps the configured pipeline. It also keeps `getRequestBuilder` returning a `RequestBuilder<Drawable>` that the thumbnail calls can take directly. So I swap the import and the receiver, and nothing else.

Behaviour must stay the same in every method, including the parts that look odd. With `autoThumb` set, `loadCropped` and its siblings load `ServiceConfig.thumbnailPath(url)` as both the main image and the thumbnail, so the full-size url is never fetched. `loadUri` ignores its `thumb` argument and overrides with `Integer.MIN_VALUE` for full-size RGB_565 decoding. `loadDefault` and `preloadImage` set options through `setDefaultRequestOptions` on the request manager, not only on the one load, as the comment says. `clearDiskCache` must stay off the main thread, because Glide throws if it is called there. None of these should move as a side effect of the rename, so I keep each call chain token-for-token apart from the receiver.

Beyond this file, other callers may still import `imaging.ImageRequests` directly, and those need the same swap. I'll search for the symbol across the project. I also need to check that the generated class's package matches the import, since annotation processing derives it from the module's package. The `com.nzkapp.cloth.R` import stays as is. The placeholder drawable resolves through it today, so I won't touch it here.

For testing, the main thing to pin down is that the project compiles with no remaining references to `ImageRequests`. Glide calls need an Android context, so a plain JUnit test like the new `DateUtils2Test` does not fit here. If I add coverage, it would be an instrumented test. It should check that `loadCropped` with `autoThumb` requests the thumbnail path and not the full url, and that `loadCropThumbnail` requests the full url with a thumbnail. That would lock in the current url choice through the migration.